In TextureEffectPool.drawTexture, the parameters handed to TutorialEffects.playRotate as its size arguments are named arg4 and width. The names do not say what they mean, which makes calls hard to read and easy to get wrong. Callers and maintainers need the signature to say plainly what each value is, with no change in behaviour.

Right now drawTexture acquires a TextureEffect, sets its region, and passes x, y, endX, endY, then arg4, then width, then 1.0f to TutorialEffects.playRotate. After that it adds the effect to the pool. The name arg4 means nothing, and width is in the slot just after it, so a reader will probably take arg4 for width and width for height. CellEffectManager calls playBurst with a width expression and then 2.0f * cellSize as the height, in the same order. That suggests the playRotate pair is also width then height, though I should confirm that against playRotate's own parameter names. So I am renaming arg4 to width and width to height, keeping their positions. The argument order stays exactly the same, so behaviour does not change.

I am also dropping the redundant final local effect, which only aliases textureEffect. playRotate and add can take textureEffect directly. Since only names change and Java calls bind by position, callers need no edits. A test should check that drawTexture still forwards its fifth and sixth arguments, in order, as playRotate's size arguments. It should also check that the acquired effect is added to the pool.